The Leyendas tab has some faults after reloads and failures. Suppose I swipe the legend slider to a later page, follow someone on another screen, and come back. The slider reloads at its first page, but the follow button then acts on the legend I had swiped to, not the one on screen. The "Reintentar" buttons also misbehave. Retrying after the companies request fails runs a social-user request instead. Retrying a failed social-user page drops the search text and whether the page was being appended. Each retry should repeat exactly what failed, and follow should act on the visible legend.

In the slider setup, `addBottomDots(0)` runs and then a new `MyViewPagerAdapter` is set, which shows page 0. `currentPosition` is only written by the page-change listener. Its Javadoc says it "stays 0 until the first swipe", which holds only for the first load. When the slider rebuilds, for instance when returning with `followedchanged` set, the adapter goes back to page 0 but `currentPosition` keeps whatever index the last swipe left. The follow button reads that stale index, so it follows the wrong legend. I reset `currentPosition = 0` next to the dot drawing, before the adapter is set, and update the comment and Javadoc so they describe the reload case. I prefer this to querying `viewPager.getCurrentItem()` in the click handler. The field is already the agreed source for the button, and keeping dots and position in step in one place is simpler.

The retry dialogs are the other fault. The failure handler just before `GetAllSocialUser` is probably the companies request's error path, yet its "Reintentar" calls `GetAllSocialUser(page, false)`. I change it to call `GetCompanies()`. Inside `GetAllSocialUser`, the retry calls `GetAllSocialUser(pageIndex, false)`. That loses `add`, so a failed next-page load would replace the list rather than extend it, and it loses the search string. It now passes `pageIndex, add, search`. To capture `search` in the anonymous listener it must become `final`. I should check whether the two-argument overload still has other callers. In `SearchSocialLegends` the same wrong retry exists and gets the same `GetCompanies()` fix. Its `onFailure` also has to dismiss the progress dialog, clear `loading` and stop the refresh spinner, or later pages stay blocked.

A test should swipe the slider to page 1, pause and stop, set `followedchanged`, then restart. It should assert the pager is back at item 0 and that tapping follow on the shown legend follows that user and not the one swiped to earlier. Retry tests should check that a refused or offline load recovers on the next attempt.